When the user opens the camera from the profile edit screen to take a new avatar and then backs out without taking a photo, the app still goes on to launch the crop step. A cancelled camera capture should just return to the edit screen, with no crop screen opened and nothing uploaded.

The edit activity's onActivityResult probably treats request code 11 (the camera) as a success no matter what result code comes back, and starts the crop activity on the file the camera was supposed to write. When the user cancels, that file is missing or empty, so the crop gets bad input. The fix belongs in the activity, not the test. I want to check resultCode against Activity.RESULT_OK before acting on the camera result, and probably do the same for the gallery and crop request codes. A guard on just a null Intent would not work, because camera results usually arrive with a null Intent even when they succeed.

The test calls onActivityResult(11, RESULT_CANCELED, null) directly and uses the Robolectric shadow to assert that getNextStartedActivity() is null, so no crop intent is queued. The existing avatar test that expects the upload to finish should still pass, which confirms the success path still works.